The photo zoom binding stores its view model in a field whose name does not match the name the rest of the binding uses for that same object. The click handlers and the bind step all read it into a local called zoomState, and the comments speak of a copy of a differently named field. I want the field to carry the same name as the binding code uses, so reading and maintaining the binding is less confusing. Behaviour must not change: clicks, image loading and setting the view model all work as before.

Right now setZoom registers the observer with updateRegistration(0, Zoom), stores the model in mZoom and then marks bit 0x1L in mDirtyFlags. Each click branch and the bind method copy mZoom into a local named zoomState, check that local against null, and only then call into it. The comment in the first click branch explains that the check uses the local copy of mZoom so the check and the call see the same object even if setZoom runs between them. The only problem is naming: the field is mZoom while every reader calls it zoomState, so the code reads as two different things.

I will rename the field to zoomState. Since each reader declares a local with the same name, the right side must be written as this.zoomState, or the local would read itself and fail to compile. I keep the local copies, because dropping them and reading the field twice would lose the single-read behaviour the comment describes. I also update that comment so it speaks of zoomState rather than mZoom. In setZoom the order stays the same: first the registration, then the store, then the dirty flag.

The field is probably declared in the PhotoZoomBinding base class, so that declaration has to be renamed too. Any other code that reads mZoom, such as a getter, other layout variants or tests, still needs a look. A test should check that after setZoom each click reaches the model, that clicks after setZoom(null) do nothing and do not throw, and that binding still loads the image URL or falls back to the placeholder.